The language-change failure handler logs through an oddly named Timber call, `Timber.b`, pulled in by a separate `timber.log.b` import. It should use Timber's ordinary error-level logging so the failure is reported with its exception. This matches similar cleanups elsewhere in the app.

In `changeLanguageSuspend`, the catch block logs the exception with `Timber.b(e, "Failed to change language")`, then shows the localized `failed_to_change_language` message through `showError`. It is unclear what `b` is. It comes from a standalone `timber.log.b` import rather than from the `Timber` class. Other call sites across the app rely on a similar `timber.log.a` helper, and those are moving to `Timber.d`. This call sits in an error path and passes the throwable, so I will use `Timber.e(e, ...)` instead, keeping the error level and the stack trace.

After that the `timber.log.b` import is unused, so I remove it. Nothing else in the flow changes: the language-code update, the `ChangeLanguageEvent` emission and the user-facing error all stay the same. Other files probably still import the `a`/`b` helpers, and I should search for them so none are left dangling. A test could force the language change to throw and check that a Timber error-level entry is recorded with the exception and that `showError` gets the localized message.